The packet id on the SDK's init configuration object is exposed as a camel-cased property, packetId, but it should be the all-lowercase packetid, probably to match the lowercase keys the SDK uses elsewhere. Integrators would then set it with setPacketid and read it with getPacketid.

Right now InitInfo holds the value in a field called packetId, with getPacketId and setPacketId as its accessors, and toString prints it as packetId='…'. Other keys in this SDK are lowercase, such as "linkid" and "validatecode" in the parsers. So the property name derived from the accessors probably does not line up with the packetid key the rest of the flow expects. I could keep the camel-cased accessors and add lowercase aliases beside them. That would leave two names for one value, so I am renaming the field, getter, setter and toString label together so only one spelling exists.

Every caller of InitInfo.getPacketId or setPacketId still needs a look and must switch to the new names, or the build breaks. GlobalData has its own getPacketId, which addCommonParams uses. That belongs to a different class and I am not touching it here. A test should set a value with setPacketid, read the same value back with getPacketid, and check that toString contains packetid='value', including the 'null' case when nothing was set.